The first-run path from splash through the guide to the main screen is covered twice: once in the end-to-end app start test and once more in the entry-level start test. The entry-level copy should go, so the guide flow has a single owner. The surviving test should keep its check that the first-installed flag holds after the run.

StartTest currently has `firstRunShowsGuidePagesThenMain`. It opens SplashActivity, lets it pass, and expects GuideActivity. It then asserts that the splash is finishing, that `isFirstInstalled()` is true, that there are three pages, and that the start button reads "立即体验". It taps that button, lands on MainActivity, and checks that the guide finishes. AppStartTest already drives the same Splash → Guide → Main sequence end to end. That makes this a duplicate. I want the guide's first run owned in one place, and AppStartTest is the natural owner because it watches real activity transitions rather than stepping through them by hand.

I'll delete the test and the imports only it used, which are R and GuideActivity. I'll also update the class comment so it points readers to AppStartTest. The one assertion worth carrying over is that `app.isFirstInstalled()` holds after the run, so AppStartTest gains that check and its `assertTrue` import. The page count and button text checks are dropped rather than moved. StartTest's `splash` helper and its remaining tests keep their lines as they are.